When a daily sign-in reward is a gift rather than diamonds, nothing lands in the user's backpack, so those gifts cannot be given to anyone later. Signing in on a day whose reward is gifts should place those gifts in the backpack.

The sign-in flow is this: launch the app, dismiss the prompt with tv_know, then tap btn_sign. Today it credits only some reward kinds. A day whose catalogue "sign_rewards" entry holds gifts, such as the third day's three roses, probably leaves the backpack that "/gift/list" returns under cat_id 4 unchanged. The fix most likely sits in the test backend's sign handler. There it has to read the reward for the current day and grant each gift through the same path that grantGift uses, so backpack counts stay consistent with gifts given from the backpack elsewhere.

For the test, I avoid depending on which day it is. I copy the third day's reward into the first entry of "sign_rewards", since a fresh user signs in on day one. I then assert that the first backpack gift's total_count is 3. The gift must add to an existing backpack count, not overwrite it.